In MineActivity, the method that sets up the recurring ad timer is called `showLog`. It logs nothing; it only schedules ads. Anyone reading the code is misled about what it does. The method should have a name that says it schedules ads, with no change in behaviour.

Right now `showLog` works out a delay of 150000 plus a random value below 60000 milliseconds. It then posts a Runnable on `handler` that calls `showAds()` and then calls `showLog()` again, so the ad loop keeps itself going. The method is called from the setup code that ends just before `onResume` and again from `onResume` itself. There is a null check on `handler` before the post, and a catch for `Exception`. None of this matches the name, which suggests logging.

I'm doing a pure rename to `scheduleAds`. It is private, so the only callers are the two lifecycle call sites and the recursive call in the Runnable, all in this class. The timing, the handler check, the exception handling and the ad call stay as they are. There is no behaviour to test beyond making sure it still compiles. Ads should still appear at the same interval after launch and after resume.